The color parsers name the parsed color after an arbitrary hue. Nearly every branch uses "purple", and one parser also uses "blue" and "green", whatever the key is. Readers then have to check that nothing special is going on. The local names should describe what the value actually is, with no change in behavior.

In StateColorParser.putValue, each of the PS_Color, FS_Color, SL_Color and DS_Color branches parses the value with ImeUtils.parseColor into a local called purple. It then stores it in colorA, colorC, colorB or colorD of the StyleDrawable. The same name appears in NormalColorParser, TextParser and ShapeColorParser. ColorElementParser uses purple, blue and green for NM, FX and IV. The names carry no meaning and hint that the hue matters. I'll rename every one to color.

Each local lives inside its own if-branch, so reusing one name per branch causes no shadowing or clash. I'm keeping the locals rather than inlining the parse call into the assignment, so the edit stays a pure rename. Key matching, the fields being assigned, and the fall-through to super.putValue all stay exactly as they are. No new test is needed. The existing parser tests should still show that each key lands in the same field, such as SL filling colorB and FS filling colorC.